Dates across the codebase use a project-local type, LocalDate2, instead of kotlinx.datetime.LocalDate. That includes the date serializer, callbacks, formatters, UI composables and extension functions. Anyone working with the code has to convert between the two or learn an odd wrapper. The serializers and APIs should take and return kotlinx.datetime.LocalDate directly, and encoded data must stay compatible.

LocalDateSerializer is a KSerializer of LocalDate2. It writes value.toString() as a primitive string and parses with LocalDate2.parse. Its descriptor's serial name is "kotlinx.datetime.LocalDate", and the kdoc says that name has to stay stable. So I retarget the serializer's type parameter and its serialize and deserialize signatures to kotlinx.datetime.LocalDate and parse with LocalDate.parse. I leave the descriptor name untouched. Wire output should stay the same plain ISO string. The kdoc promises IllegalArgumentException on malformed input; I need to check that kotlinx's parse still throws an exception compatible with that, probably as a subclass.

Everything that names LocalDate2 has to follow, or it won't compile. TimeOfDaySerializer delegates to LocalDateSerializer. Others are ResultCallback7, the create extension, the date listeners, RelativeDateFormatter, EventsScreen, formatCountdown and DateHeaderItem. Java files need the import as well. Tests should cover the serializer round trip, a malformed string failing, and TimeOfDaySerializer dropping everything after 'T'.